When a user taps a yoka picture on the Yoka tab, the "yoka" analytics event logs a duration that is impossibly large. It is longer than the time since MainActivity started. The duration should be counted from the moment MainActivity starts, so the analytics numbers mean something.

The test shows that MainActivity taps on R.id.yoka_img_show send an "onEvent yoka ..." message to MobclickAgent, and that message carries duration=N. The reported duration is probably measured from the wrong base. The other code still needs a look, but likely suspects are a start timestamp that is never set (so it defaults to zero and the duration becomes the whole epoch), a static field shared across activity instances, or a value captured before the activity exists. The fix I intend is to record the start time when MainActivity starts and compute the event duration against that. I prefer this over resetting a shared value somewhere else, because the value should belong to the activity's own lifetime.

The test captures System.currentTimeMillis() before registering and signing in. It waits until three hot nicknames are shown, then clicks the first image. It takes the last "onEvent yoka " log line and asserts that the parsed duration is no greater than the wall time elapsed since before. That bound rejects an epoch-based or stale start. It does not insist on an exact value, so it stays stable under Robolectric timing. If no such event is logged, the matcher is given a null string, so the test errors out rather than passing quietly.